The local video screen skips videos whose file names contain more than one dot, such as "ep.1.mp4". Their extension is judged from the first dot, not the last, so the file is dropped. Folders whose names contain a dot, such as "Show.S01", may also be treated as files when deciding what to list. Users who keep episodes in folders named this way can't see or play those videos. Both cases should be handled properly.

Today `LocalVideoFileFilter.accept` takes the name, finds the first dot with `indexOf('.')`, and compares that dot and everything after it to the video extensions. For "ep.1.mp4" that gives ".1.mp4", which matches nothing, so the video is rejected. For a directory like "Show.S01" the same check runs against ".S01", which also fails, so the folder probably gets turned away by this branch. What happens after that branch I still need to check. The fix is to use `lastIndexOf('.')` so only the real extension is compared. I also want to run the extension check only when `pathname` is not a directory. That way a folder named something like "clips.mp4" isn't accepted as a video file, and a dotted folder drops through to whatever the rest of the method does with directories. I'll confirm that rest still accepts directories so the folder can be walked.

The test should create "Show.S01/ep.1.mp4" under `StoragePaths.videoDir` and stub the frame and metadata in `ShadowMediaMetadataRetriever`. It then builds `LocalVideoActivity` and waits through `ServerLooper.idleUntil` until some grid item's `video_name` reads "ep.1.mp4". That covers both the multi-dot file name and the dotted parent folder. Another test in this class counts the folder's videos, so cleanup in a finally block has to delete the file and then its parent, or this test would leak into that one.